The test helper that starts the today-in-history stub always puts its nine events on 3-15 and its single event on 3-16. Tests need to choose which dates carry the nine-event and one-event sets, for example to line them up with today's date, instead of appending raw extra lines.

Right now startHistoryStub writes a temp file holding nine lines dated "3-15", one line "3-16\t2000\t独一件", and then whatever raw text the caller passes as extra. It serves that file through TodayHistoryServer.start on port 8089. The home screen probably asks for the current date, so fixed March dates only help on those days. A caller that wants events on today's date has to hand-write tab-separated lines through extra, and the nine-versus-one layout cannot be moved at all.

I'll replace extra with two parameters, nine and one. They default to "3-15" and "3-16", so calls with no arguments produce the same file as before. Both dates are interpolated into the same line formats. Any call sites that passed extra need a look, since that parameter is gone. Tests should check that both the nine-event date and the one-event date can be moved, and that the list the app shows reflects the counts for each date.